Folding in the text page of an opened editor can be triggered by clicking the fold marker in the line-number gutter, but nothing checks this end to end. A regression could unhook the gutter from folding, or put the marker at the wrong place, and the editor tests would still pass. I want a test that opens a small XML document through the editor manager, clicks in the gutter beside the first line where the fold marker sits, and confirms the document's fold state changes. This would guard a feature users rely on to navigate nested markup.

The existing tests open documents through the editor manager and exercise drag and drop into the text area, but none touch the gutter. The text page holds a list of pages, and the first page is probably a `LineNumberScrollPane` whose row header view is the ruler that paints line numbers and fold markers. The document behind the text area is a `FoldingDocument`, and its fold manager records which lines are folded. A test through the manager should go through all of that wiring rather than calling the fold manager directly. Calling it directly would only repeat what lower-level tests may already cover, and would not show that a click reaches it.

Before `SwingUtilities.invokeAndWait` I open a three-line document, "<a>", " <b/>", "</a>". In a test the pane is never shown, so it has no size. I give it one with `setSize` and call `doLayout` so the ruler gets a width and the rows get positions. I take the y of the first line from `modelToView2D(0)` plus a small offset so the point lands inside the row, not on its edge. For x I use a few pixels in from the ruler's right edge, where I expect the fold marker to be. That is an assumption about the ruler's layout that I still need to check against how it tests for marker hits. `modelToView2D` throws a checked exception, so the lambda wraps it in an `IllegalStateException`. I send a `MOUSE_PRESSED` with button 1 straight to the ruler through `dispatchEvent`. That avoids needing a real screen or a Robot.

After the event-thread work ends, the test asserts that `getFoldManager().isFolded(1)` holds. That should mean the region opened on the first line now hides the next line, though I need to confirm the index convention the fold manager uses. The test needs the extra imports for `InputEvent`, `MouseEvent`, `FoldingDocument` and `LineNumberScrollPane`. No production code should change unless the test shows the click is not wired up.